Error snackbars across the app are created with bare numbers (0 or 1) for their duration, so nobody reading the call can tell whether a message stays up briefly or longer. The durations should read clearly and every screen should keep behaving exactly as it does today.

In the approval flow of HomePersonalViewModel, both error callbacks turn off showApprovalButtonLoading and then call SnackBar.make(view, ErrorUtil.handleApiError(error), 1).show(). The trailing 1 is a magic number. Elsewhere the same helper is called with 0, and nothing at the call site says which value means short and which means long. Renaming the duration argument or adding overloads would not fix the call sites themselves. Named constants on SnackBar do, and they keep the signature unchanged.

I map 1 to SnackBar.SHORT and 0 to SnackBar.LONG. This holds only if those constants carry the exact values the literals had, so the first thing to check is the SnackBar definition. Every other caller needs the same swap: the fragments, the create view models, HomeAdapter, the comment submit flow and DetailTaskActivity. A small test should pin SHORT and LONG to the durations the old literals produced, so no screen's timing changes.